The download-agreement-attachment ability's request/response BOs and service interface sit under the `protocolchange` package, though downloading an agreement attachment template is a protocol-management concern. They should live under `protocolmanage` alongside the other agreement management APIs, so consumers find them where expected. The implementation must keep compiling and behaving the same afterward.

This service implementation delegates to `AgrFileTemplateDownloadAbilityService` and imports `BmcOpeAgrDownloadAgreementAttachmentAbilityReqBO`, `BmcOpeAgrDownloadAgreementAttachmentAbilityRspBO` and `BmcOpeAgrDownloadAgreementAttachmentAbilityService` from the `operator.protocolchange` package. The BOs are being recreated under `operator.protocolmanage.bo` with the same class names and fields (`downloadType` on the request, `url` on the response). The interface probably moves to `protocolmanage.service` too. Because only the package changes, this class just needs its three imports repointed. I don't need to touch the method body or add adapters between old and new types. Leaving the old types in place as deprecated aliases would be another option, but duplicate same-named classes would only confuse callers.

The old `protocolchange` classes probably need deleting. Any other importers, such as controllers, other implementations or Dubbo/Spring service registrations that reference the fully qualified interface name, still need a look, because a stale reference would fail to compile or fail at wiring time. A test should check that the bean resolves under the new interface type and that a request carrying `downloadType` still comes back with the template `url`.